The delegate's onBind and onCreate overrides use meaningless parameter names (i, o), so a reader can't tell which argument is the position, item or view type. Give them descriptive names, matching the other home-page item delegates, without changing behaviour.

DeviceSystemUpDelegate implements BaseMultiItemAdapter.OnMultiItemAdapterListener. Its onBind takes (holder, int i, T o). It checks whether o is a DeviceSystemUpVo and returns if not. It then sets the press animation, calls bindData with the cast item, binds listeners and traces the view. onCreate takes an int i that it never uses and inflates the system-up layout. The names say nothing about the arguments. The Kotlin listeners in the same module already use position, item and viewType, so the Java delegates are the odd ones out.

I am only renaming: i becomes position, o becomes item, and onCreate's i becomes viewType. The instanceof check, the cast and the call order stay exactly as they are. Java doesn't bind overrides by parameter name, so callers are unaffected. I am not restructuring with a pattern variable, to keep this purely a naming change. The sibling delegates for service module and storage get the same treatment, and recycle phone gets position and viewType but keeps its vo parameter name. No new test is needed beyond confirming the build still compiles.